In camera settings, tapping "Installation guide" does nothing useful today. The tap should open the installation guide in the in-app web view, chosen for the current doorbell's camera type, so users get the guide that matches their camera model.

InstallationGuideAction holds a MutableState<Doorbell> and a Context. Its onInstallationGuideClicked method forwards both to a top-level onInstallationGuideClicked(doorbellState, context) in the same package, but that function does not exist yet. I'll add it as an internal top-level function next to the class. It reads doorbellState.value.cameraType at click time and calls launchWebView with WebContentType.InstallationGuide. That follows how the remove-device help action is being wired to launchWebView with the remove-camera guide.

The state here is non-nullable, so unlike the remove-device case there is no null guard. I also pass the state holder rather than a snapshot, which means a doorbell loaded after the action was built is still the one used. The troubleshoot action opens a browser with a support URL, but the installation guide is CMS web content keyed by camera type, so launchWebView is the better fit.

A test should check that the launch uses the camera type of the doorbell in the state at tap time, not at construction time, and asks for the InstallationGuide content type.